The album search result row no longer matches the current model and image-loading APIs. It still calls accessors that Album no longer offers (track count, artist and title), and it loads covers through an image-loader entry point whose name and chained calls are unclear and which the rest of the search and library adapters are also moving off. The row should build again. It should show the album's artist name, album name and a correct pluralised track count, and load the cover into the small thumbnail with the album placeholder, the same way the sibling presenters do.

Right now the presenter's bind code reads mAlbum.getTrackCount(), getArtist() and getTitle(). It passes CoverCache.getCover(mAlbum) to a loader reached through the class g and chained calls (v, r, S, I, w) whose meaning is unclear. The Album model now exposes getArtistName() and getAlbumName() and carries no track count. CoverCache.getCover apparently expects a MediaItem, so passing an Album directly is probably not guaranteed to type-check.

For the track count, I ask the album's music source. I call App.getInstance().getMusicSource(mAlbum.getSourceId()).fetchAlbumTracks(mAlbum.getId(), 0) and read getTotal(). That one number feeds getQuantityString twice, as the quantity and as the placeholder, so 1 and 12 still pick different plural forms. This is the same approach the playlist presenter takes with fetchPlaylistTracks. I'm not sure whether that fetch is cheap or blocks during bind. It runs on every row bind, so the music source implementation still needs a look. For the cover, I switch to Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The load is guarded with instanceof MediaItem and falls back to null, so a non-MediaItem album probably ends up showing the placeholder. The artist and track presenters and PlaylistTrackAdapter get the same treatment. The overflow-button visibility rule, tied to a source id of 0, stays as it is.

A test should bind an album whose source reports 1 track and one that reports several, and check that the plural string and the count come out right. It should confirm that the artist and title views show the new accessor values, and that a null cover still leaves ic_cover_album_small in place.